The button-dialog classes expose setters under several overlapping names: setTitleText and setText, setMessage, and setButton, setButtonOrange, setConfirmButton and setPositiveButton for what look like the same slots. Callers can't tell which to use. The dialog API should settle on one naming scheme used consistently by every caller.

In this activity, the error dialog built on CustomizedButtonsWindowDialog currently calls setTitleText for the order_desc heading, setText for the error message and setButtonOrange for the confirm button. Elsewhere the same dialog is driven through setMessage, setButton and setConfirmButton. The two-button variant uses setPositiveButton, setNegativeButton, setButtonBlue, setButtonCancel and setTextSuffix. The names describe the same prefix, message, suffix and colored-button slots in different ways. I'm standardizing on names that match the slots: setPrefixText, setMessageText, setSuffixText, setOrangeButton, setBlueButton and hideBlueButton.

Keeping the old names as deprecated aliases would avoid touching callers, but it would keep the ambiguity, so I rename them outright. Here only the three calls change, and the listener stays the same. Every other caller, including the other activities, fragments and update code, has to move at the same time or the build fails. I still need to check that the int-resource and CharSequence overloads of setMessageText exist, since callers pass strings, Spanned values from Html.fromHtml and EditText text. A test should confirm that the heading, message and orange button still render the same text and that the click still fires.